Several method names around section ads and paging describe the wrong thing. The call that picks ad slots for a section reads as an ad fetch, and the call that hooks an ad into its tablet view reads as plain data assignment. Callers should be able to tell from the names what actually happens, with behaviour unchanged.

In SectionFragment, when no request is outstanding and pageService is ready, the code calls pageService.requestAds with the section, the page range, the last scroll position and the activity, then sets adRequestPending. Later, for each ad that has an asset for the current orientation, it builds a StaticSectionPage, inflates an AdImageItemTablet and calls setAd(ad). Both names hide what the methods probably do: the service call most likely chooses slots for ads in the section rather than fetching them, and setAd probably wires the ad up as the view's listener rather than just storing it. I am renaming these methods rather than adding comments at each call site, so the names stay accurate everywhere they are used.

This is a rename only. The adRequestPending guard, the orientation check and the firstPage flag all stay as they are. The pager and web view methods used by DetailTabletActivity get clearer names in the same pass. Every caller and any overrides across the project need updating to match. A test should confirm that only one ad request goes out until adRequestPending is cleared, and that ad pages are still built per orientation.